The PageImageMaker constructor takes the export directory as a parameter named only `str`, which says nothing about what the value is for. Callers and readers have to look inside the constructor to learn it is the output directory. The parameter's name should say what it holds, with no change in behaviour.

The PageImageMaker constructor takes an ImageExporter, the activity, a WriteInterface, a docId, a dpiType flag and a String called `str`. Based on dpiType it sets the dpi, choosing 72 in the else branch. It stores `str` into the `directory` field and creates a new Bounds for `pageBounds`. The name `str` only gives the type, so anyone reading the signature cannot tell the string is a directory path without opening the body.

I'll rename the parameter to `directory` to match the field it fills. The assignment then needs `this.directory = directory`, with `this.` on the left so the field is set and not the parameter. Java callers pass arguments by position, so no call site has to change. No other statement needs to change. A test adds little beyond checking that the `directory` field still ends up holding the value passed in.